On the personal profile screen, avatar changes and logout have several rough edges. The file name given to a compressed avatar image includes the user's login token. The name should carry only a timestamp. When the request for upload credentials comes back unsuccessful, the loading dialog stays on screen and the user gets no message. When the avatar update call returns a non-success response, the app still says "头像修改成功" and updates the cached user. Logout should also finish even if the screen is closed while the request is in flight. Users should see accurate results and never be left with a stuck dialog.

Right now both album-picking paths name the compressed file "IMG_" + App.instance.token + System.currentTimeMillis() + ".png". That puts the session token into a file name on disk, which has no reason to be there. The timestamp alone is enough for a unique name, so I'll drop the token in both places and keep everything else in the PictureSelector chain as it is.

The credentials callback only starts the upload when its condition holds, and it has no else branch. So on failure customeDialog stays visible forever. I'll add an else that shows "获取上传信息失败" and dismisses the dialog. The avatar update's onSuccess runs whenever the HTTP call succeeds, even if the server rejects the change, because it never looks at the body. I'll guard it first: when respBaseInfo is null or its code isn't 0, show the server's message if there is one, dismiss the dialog and return. That keeps the success toast and the SPUtils/Gson cache rewrite for real successes only. I'm assuming code 0 means success, based on how the rest of the project probably reads RespBaseInfo; that needs a quick check. The dismiss also matters on the success path, which I think already handles it further down.

For logout, bindToLifecycle disposes the request at the lifecycle event matching the one when it was subscribed, which for a call started while the activity is resumed is onPause rather than onDestroy. If the user leaves mid-call, the server session may never be invalidated. I'll remove that compose so the call completes. The observer still holds a reference to the activity, so the callback has to stay safe to run after destruction. Tests should cover the compressed name having no token, the dialog closing on a credential failure, no success toast or cache change on a non-zero code, and logout finishing after the screen is closed.